Today the socket layer drops any frame the server sends on its own, with no request waiting for it. Such frames, for example a notification of a new message or a conversation change, are only logged as "Frame for no waiting request" and then discarded. Listeners can also only follow one socket URL at a time. The messaging controllers need to receive these unasked frames by their type, on whatever socket they arrive, and they need to hear state changes of every socket, so brands connect and react without per-URL bookkeeping.

Right now the frame handler looks up the frame's reqId in `pending`. When it finds no request, it logs a debug line with the frame type and returns, so every server-initiated frame is lost. State changes go only to the `listeners` of the one Connection for that URL, which callers register through the URL-keyed method. A controller that handles many brands, each on its own socket, would have to register per URL and redo that as sockets come and go.

I'll keep a process-wide map in the SocketManager singleton from frame type to a `BaseResponseParser`, filled by a registration method that keys on the handler's `getMessageType()`. When no pending request matches, the handler for the frame's type gets the frame through `onFrame`, and the debug log stays as the fallback for types nobody claims. I'll also add a list of listeners that hear every socket, fired right after the per-connection listeners in the state-change path. Keying by type, not by URL, fits here because a notification's meaning doesn't depend on the socket it came on. Reusing the parser type means the frame is parsed and handled the same way a response is. I'll use a ConcurrentHashMap and a CopyOnWriteArrayList because frames and state changes arrive on socket threads while registration happens elsewhere.

There are edge cases. Registering a second handler for the same type replaces the first. A frame whose reqId does match a pending request still goes to that request's parser, never to the notification handler. The global listeners are never removed, so callers should probably register once. The callers, such as the connection controller, still need to register their handlers. Tests should check that an unmatched frame reaches the handler for its type, that an unknown type is still only logged, and that a global listener fires for state changes on two different URLs.